The stamp-acquisition screen's override for the optional-update dialog hook no longer matches the dialog type the base activity now uses, so it fails to build. It should accept that type and still hold the dialog back until the purchase sequence ends, so the update prompt never covers the stamp effect.

GetStampActivity overrides showOptionalUpdateDialogFragmentIfExists, which currently takes an OptionalUpdateDialogFragment. It only logs, then hands the fragment to VmApp through setPendingOptionalUpdateDialog so the dialog appears once the purchase sequence is done. The BaseActivity hook probably takes OptionalUpdateDialog from the unnamed package now, so I change the parameter type to match and add the import. The override should keep deferring rather than show the dialog right away, because showing it immediately would cover the effect.

The VmApp call that parks the dialog also changes, to setAdjustHelper. That name is unclear for this purpose, so I need to check in VmApp that it accepts an OptionalUpdateDialog and stores it where the end of the purchase sequence picks it up. Other BaseActivity subclasses overriding this hook probably need the same signature update. A test should pin down two things: during the purchase flow the dialog is not shown, and after the sequence ends it is shown once.